In the app-selection list, the button on each row is named `removeButton`, yet tapping it adds the app to the game database. The name says the opposite of what the button does, which misleads anyone reading or extending the adapter. The name should match the button's real action.

In `AppSelectionAdapter`, `ViewHolder` looks up the image view with id `dx` and stores it as `removeButton`. `onBindViewHolder` puts a click listener on that field. The listener checks `GameDbHelper.getInstance().containsGame(app.packageName)` and stores the package only when it is missing, because the table does not stop duplicates. So the button is an add action, and the only thing wrong is the label. This matches the other renames in the same pass, such as `startGameScan` and `packageName`.

I am renaming the field to `addButton` and updating the single call site in the binder. The view id, the cast and the listener body stay as they are, so behaviour does not change. The view stays an `ImageView` looked up by `R.id.dx`. I should still search the project for any other use of `removeButton` on this holder; probably there is none, because it is declared inside the adapter's nested class. Nothing new needs a test. An existing check that tapping the row's button adds a package only once would still hold.